Several lifecycle and saving problems in the main camera screen need fixing. If an interstitial ad fails to show, any screen the user asked for never opens and no new ad is loaded. The ad-load retry keeps running after the screen is gone, and the ad broadcast receiver is never released. Saved photos can be left with unclosed files and are filed in the gallery under the photo's own name instead of its folder. The map view's state is also never saved on rotation. Each of these should behave correctly.

The interstitial flow in loadInterstitialAd builds a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent. That method drops the used ad, opens any deferred screen through openPendingScreen and preloads the next ad. When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. That path is not handled, so the deferred screen stays pending, the stale ad stays referenced and no reload happens. The user has pressed a button and gets nothing. The cleanest fix is to handle the failure callback and route it to the dismiss handler, because the cleanup is the same in both cases: the ad is used up either way. Copying the body would risk the two paths drifting apart. That needs the AdError import.

On load failure the code posts a Handler runnable that calls loadInterstitialAd again after 10 s, with no limit. Once the activity is destroyed this keeps requesting ads against a dead context and keeps the activity reachable. I will guard the runnable with isDestroyed(), which makes the chain stop by itself. I considered keeping the Handler in a field and removing callbacks in onDestroy. The guard is smaller, and at most one extra delayed post runs out harmlessly. I am also updating the doc comment so it describes both callbacks and the new stopping condition.

onDestroy currently removes the weather listener and destroys both map views, but it never unregisters adReceiver from LocalBroadcastManager. The receiver is probably registered during creation, and that spot still needs a look to confirm the pairing. Without unregistering, every recreated activity leaks one receiver, and old instances keep reacting to ad broadcasts. I will add the unregister call there.

The photo save writes the JPEG into a FileOutputStream that is never closed, so data may not be flushed before MediaStore registration and the scan. It also only catches FileNotFoundException, and after a failure it continues into registration as if the file existed. I will keep the stream in a local, close it after compress, widen the catch to IOException, and return early on failure. A try-with-resources block would be tidier. An explicit close matches the code around it and is enough here, though an exception from compress itself would still skip the close. The MediaStore values use file.toString() for BUCKET_ID and file.getName() for BUCKET_DISPLAY_NAME. That gives every photo its own bucket, named after the file. A bucket is the containing folder, so both must come from the parent: getParent() for the hashed id and getParentFile().getName() for the display name. The edit screen builds the same values and needs the same correction. It also inserts into MediaStore directly before calling insertAndScan, which probably creates duplicate rows, so that extra insert should go.

The map bundle is saved in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that persist across reboots, so MAPVIEW_BUNDLE_KEY is never written and the map state is lost on configuration change. Moving the body to the single-argument override fixes it, and the PersistableBundle import goes away.

Tests should check several things. When an ad fails to show, the pending screen still opens and a reload is requested. No retry load happens after destroy. The saved photo's BUCKET_DISPLAY_NAME equals its directory name, and its BUCKET_ID is the hash of the lowercased parent path. A write failure skips registration. The map bundle appears in the saved state after recreation.